The teacher, assistant and coordinator profile screens all show the signed-in staff member's name, role, photo and subject list on the same profile layout. Each repeats its own copy of the view setup, the loading dialog, the cached-or-fetch check and the error toasts, so they drift apart and every fix has to be made three times. I want one shared implementation of the common profile behaviour. Each role should only say where its data is cached, how it is requested and how its texts read. What users see on each screen must stay exactly as it is now.

Today StaffProfileFragment is an abstract Fragment with a showback flag, and TeacherProfile and TeacherDashboard build on it. It inflates the teacherprofile layout and looks up the photo, name, role and subjects views. It checks MainHomeFragment.loggedinteacher: when that is null it calls GetTeacherData, which shows the loading dialog, posts a TeacherGetTeacherDataParameter to TeacherGetTeacherData, stores the body in loggedinteacher and calls showProfile. Otherwise it goes straight to showProfile. AssistantProfile and CoordProfile are separate plain Fragments that repeat the same inflation, view lookups, null check, loading dialog, enqueue and Picasso call. They differ only in the cache they read (AssistantHomeFragment.loggedinassistant or CoordHomeFragment.loggedinassistant), the endpoint they call, and how the text is written.

That duplication is the real problem. The screens really differ in four ways: where the reply is cached, which call fetches it, how the name, role and subjects texts are filled, and the message shown when the request fails. I will lift everything else into a generic abstract base, OwnProfileFragment<T : Any>, with the showback flag. It gets an abstract cached property, an abstract request() returning Call<T>, and fill(data), which writes the three texts and returns the photo path. It also gets an open failuretext(t) that defaults to t.message. showProfile then joins AppFunctions.baseUrl with whatever fill returns and hands the result to Picasso with the same placeholder and error drawables. GetProfileData becomes a single generic enqueue.

I considered making AssistantProfile and CoordProfile subclasses of StaffProfileFragment itself. That fails because the teacher reply is TeacherGetTeacherDataResponse, while the other two use AssistantGetAssistantDataResponse, so the type must be a parameter. I also considered passing the request and the formatting as constructor lambdas. Fragments are recreated through their constructor, though, so behaviour is better held in overridden members. Exposing cached as a property whose getter and setter go to the existing companion fields means each role still fills the same static cache that other code probably reads. StaffProfileFragment stays as the teacher subclass, so TeacherProfile, TeacherDashboard and whatever MainActivity.onBackPressed checks by type keep working.

There are a few edge cases. The teacher screen currently shows "Could not load data!!" on a network failure, not the exception message, so StaffProfileFragment overrides failuretext to keep that. For assistant and coordinator, I need to confirm their current failure toast before relying on the t.message default. A non-successful response or a null body still shows "Could not load data!!" for every role. The photo path comes back as String?, and concatenating it with the base URL behaves as before when it is null. showProfile still dereferences cached with !!, which holds because it is only called after a non-null check or a non-null assignment. The dialog is dismissed in both callbacks, as before.

The other two screens move onto the base. AssistantProfile formats subjects with the medium in brackets and the role "Assistant". CoordProfile joins mysubjects and classes and leaves out " : subject" when the subject name is empty. Both pass true for showback, and their imports shrink to just what request needs. The discipline screen is getting a similar shared date-range base, but that is separate from this.

Tests should cover the cache paths. With the cache filled, no request is made and the texts match the old formats for each role. With the cache null, one request is made and the result lands in the right companion field. The teacher failure toast text must stay the same, and the photo URL must still be baseUrl plus the returned path.